The search presenter, like the mine presenter and others, refers to reactive types through packages and one-letter method names such as a.a.Flowable, a.a.i.Schedulers, .a(...) and .b(...). These are not the published RxJava 2 and RxAndroid APIs, so the code cannot build against the real libraries and is hard to read. It should use the standard RxJava 2 and RxAndroid types and operator names, with the same background-fetch and main-thread-delivery behaviour. The dynamics this presenter loads should also come from the repository's concern-circle dynamics listing, not from its search call.

Today loadDynamics and loadCircles in SearchPresenter each build a Flowable from an emitter method reference with BUFFER backpressure. They then chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(callback), and pass the result to disposables.a. The names are unclear, but the intent matches the standard pipeline: subscribe on the io scheduler, observe on the main thread, subscribe with the callback, and add the result to the composite disposable. I map each call to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, and point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

With the real generic signatures, the compiler may not infer the Flowable's element type from a method reference to the emitter. I give create an explicit type witness instead of adding casts or lambdas. For loadDynamics the witness is the raw ApiResponse, to match emitCurrentUser's FlowableEmitter<ApiResponse>. For loadCircles it is ApiResponse<List<Clique>>, which has to agree with emitUserInfo's emitter parameter and with what onCirclesLoaded accepts, so I check both. MinePresenter gets the same rewrite, and other presenters probably use the same odd names, so I need to search for remaining a.a imports. The build also needs the actual RxJava 2 and RxAndroid dependencies declared, which I still need to confirm.

Separately, emitCurrentUser currently calls repository.searchDynamics(request). I switch it to listConcernCircleDynamics with the same shared request, still mapped through DynamicListMapper.mapDynamics. Because request is shared, the page it carries is whatever the previous load left, so first-page and later-page calls behave as before. The comment above loadDynamics still names searchDynamics and needs updating to match. A test should override the io and main-thread schedulers with trampoline ones. It should then check that loadDynamics calls listConcernCircleDynamics with the presenter's request, that onDynamicsLoaded receives the mapped response, and that loadCircles delivers the circles response to onCirclesLoaded.